The friends & family locator's watch list has no test. A test for it has to live in a different package from the map tests, and it cannot put the emulated phone into the map-ready state: Bluetooth LE, location permission, OpenGL ES 2 and a recorded scan. The watch-list test needs that same device setup.

MapDevice is package-private, and so is its static prepare(), so only tests in its own package can use it. prepare() marks the application's package manager as having the bluetooth_le feature and grants ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN. Its Javadoc says it also makes Rajawali see OpenGL ES 2 under Robolectric, which has no EGL, and puts a recorded scan on the radio. The new locator test lives in app.ixralor and imports app.map.MapDevice. It needs the same setup before opening the locator map. I could copy the setup into the new test, but two copies would drift apart. So I make the class and prepare() public. The private constructor stays private, so nobody can create an instance.

Nothing else about how prepare() behaves changes. The new test must call it after the map SDK reports ready and before opening the locator. It should pin down that the watch list shows Marco Rossi with the location icon visible and the name in the regular blue colour. It should also check that his last tracking event is on level 6, at the Sky Lounge.